The comment client no longer builds against the comment API. The API methods now return standard RxJava 2 Observables, but the client still chains calls through unclear methods (p0, C5) that Observable does not have. Sending comments and replies, loading comment and reply lists, and liking comments all need to work again. Each call should still run on the shared IO scheduling, send results and errors to the same handlers as today, and stay registered with the client's disposables. The like handler should accept the payload type that the status endpoint now emits.

Right now every network call in CommentClient follows one pattern. It calls a CommentApi method with getActivity4() and the request arguments, passes the result through `.p0(SchedulerUtils.ioScheduler())`, and finishes with `.C5(onSuccess, onError)`. The Disposable that comes back goes into addDisposable. This holds for sendComment, sendReply, loadCommentList, loadReplyList and likeComment. The method names p0 and C5 are unclear, and so was the z_2 type that CommentApi used to return.

CommentApi is moving to io.reactivex.Observable, and the related classes are moving to io.reactivex.functions.Consumer. Observable has no p0 or C5, so this file stops compiling. From the way they are used, p0 applies a scheduler transformer and C5 subscribes with a success callback and an error callback. The standard operators for that are compose and the two-argument subscribe, which returns a Disposable. That is exactly what addDisposable expects. TeacherEvaluateFragment is making the same switch, from p0 to compose and from the other short names to as and subscribe, so these names keep the codebase consistent.

I could drop the SchedulerUtils helper and write subscribeOn/observeOn inline. I'd rather keep `compose(SchedulerUtils.ioScheduler())`. The helper is already the shared place for threading policy, and keeping it means no call changes which thread it runs on. That assumes ioScheduler() returns something compose accepts, probably an ObservableTransformer. I should check that against SchedulerUtils. Each call keeps its handlers: handleComment/handleCommentError, handleReply/handleReplyError, onCommentListLoaded/onListError, onReplyListLoaded/onReplyListError, and handleLike/handleLikeError.

The one type change is handleLike. It currently takes HttpModel<Object>. The lambda passes the emitted item straight through, so the parameter has to match what setCommentStatus emits under the new signature, which is probably HttpModel<Integer>. Java generics are invariant, so HttpModel<Object> would not accept it. The body only calls runIfSuccess and onLikeDone and never reads the value. Narrowing the parameter therefore changes no behaviour, and the comment about likes giving the callback no data stays accurate. Several handlers declare `throws Exception`. That still fits inside lambdas targeting io.reactivex.functions.Consumer, whose accept method may throw. Nothing here needs an onComplete handler, since each request emits once and only the item and the error matter.

The rest of this file may hold more p0/C5 chains, so I need to search the whole class before I call it done. PayClient has the same pattern in queryPayInfo and is being updated alongside this. Other callers of CommentApi, such as the evaluation submitters, need a look as well. If setCommentStatus's declared type turns out to be something other than HttpModel<Integer>, handleLike has to follow it.

Tests should confirm the module compiles against the Observable-returning API. Beyond that, each public method should deliver a successful emission to its success handler and an error to its error handler, and each subscription should be added through addDisposable so it is disposed with the owner. For likeComment specifically, a successful HttpModel<Integer> should reach onLikeDone, and a failed one should not.